Several fields in GameScreen have names that do not match what they hold. The diver's position is called playerPos2. The carried treasure is spread across bossStep, actionSeq and energy2. The breath counter is bonusTimer, and other fields are named in a similar misleading way. The tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they actually track, and the tests should read clearly.

In GameScreen the diver's coordinates live in playerPos2. The count of carried treasures is bossStep, their kinds are in actionSeq, and their total weight is energy2. The breath countdown is bonusTimer, and the per-cell animation arrays are enemyFrame and enemyFrameTimer. None of these names say what the fields do. ToolsTest shows the problem well: to load two weight-10 treasures it writes actionSeq[bossStep++] and adds 20 to energy2, which reads like boss logic. I plan to rename them to diverPos, carriedCount, carriedItems, carriedWeight, breathTimer, cellPositions, cellFrame and cellFrameTimer, along with related fields such as facingRight, diverBox and sinkSpeed.

This is a pure rename. The types, initial values and behaviour stay the same, so every assertion keeps its current number, such as 133, 11, 2 and -1 in ToolsTest. The main risk is a missed reference, because the tests read these fields directly. I also need to check each use in GameScreen. A clean compile plus the unchanged test expectations in ToolsTest, DiveTest, PauseTest, StageRulesTest and DeathTest will confirm that nothing moved.